A ViewModel that needs the email account setup screen's navigation arguments cannot build them from the SavedStateHandle it is given, because the args class only knows how to read a Bundle. That ViewModel still imports a separate arguments type. The setup args should be usable there directly, read straight from the SavedStateHandle.

EmailAccountSetupFragmentArgs is a NavArgs data class with account and initialAccountSettings. Today its companion only offers fromBundle, which reads both values out of a Bundle and applies whatever type checks it already has for the Parcelable or Serializable settings. A ViewModel gets its arguments as a SavedStateHandle, not a Bundle. That is probably why a separate RequestEmailComponent type in navargs exists, and why the ViewModel file imports it. I want that file to alias EmailAccountSetupFragmentArgs as RequestEmailComponent instead, so the rest of the ViewModel can stay as it is.

I don't want to copy the key lookups and type checks for SavedStateHandle. Instead I'll add a @JvmStatic fromSavedStateHandle that copies every key into a fresh Bundle and then hands it to fromBundle, so validation stays in one place. bundleOf can take an arbitrary value, including null, and picks the right put method. It probably throws for types a Bundle cannot hold, but navigation arguments should never be such types. The old navargs type may be removable after this, but that still needs a look. A test should check that a handle holding both keys gives equal args, and that a missing key fails the same way fromBundle does.